Several helpers named TaskExecutor exist in different packages, such as utils, util and app. Each has its own method names for posting to the main thread, running in the background, delaying work and creating pools. Callers across the SDK import whichever one they happen to know. We want a single executor in com.lanrato.riversdk.executor that callers can use for all of this. Then the other copies can go away and thread hopping behaves the same everywhere.

Today the executor-package TaskExecutor only runs Runnables on a lazily created shared pool sized by POOL_SIZE and can shut that pool down. Callers that need the main thread or a delay depend on other TaskExecutor classes: runOnMain and runOnMainDelayed in one, postDelayed in another, createExecutor reached through an instance property in a third. To move them over, this class has to cover those needs under one set of names. I will give it a Handler on the main looper for runOnMainThread and runOnMainThreadDelayed, plus an isMainThread check. It also gets getExecutorService and a submit that falls back to the shared pool when the executor passed in is null. createExecutor returns a fresh fixed pool, and the caller owns and shuts down that pool. runOnWorkerThread just delegates to execute.

Resupply work needs strict ordering, and the shared pool can run tasks concurrently. So I will add a single-thread executor, created lazily inside a synchronized method so that two first calls cannot create two executors. The existing shutdown does not touch that executor or the handler; I should check whether it needs to. The main Handler is built when the instance is constructed, so this depends on Looper.getMainLooper() being available then, which plain JVM tests may not provide. The Kotlin callers (TcaCoreManager, GameButtonMgr, ExecutorHolder) switch to the new import and names. ExecutorHolder changes from instance to getInstance(). Tests should check that resupply tasks run in the order they were submitted, and that submit with null uses the shared pool.